The settings-screen binding still uses view and variable names that no longer fit the layout it binds. The logout click listener is attached to a view called `toolbar`, though that view is the back image. The activity is held under `settingActivity`, while the other bindings in the project are moving to `m`-prefixed variables and descriptive view names. These names should match the shared binding base and the rest of the bindings, so the code reads clearly and stays consistent. Click behaviour and rebinding must not change.

Right now the constructor clears the tag on `toolbar` and on the root `LinearLayout`, then calls `invalidateAll()`. In `a()` the binding takes a snapshot of `dirtyFlags` under the lock and reads `this.settingActivity`. When `(dirtyFlags & 3) != 0` and the activity is non-null, it reuses `clickHandler` (creating it if needed) and points `listener.activity` at the activity. It then passes that listener, or null, to `toolbar.setOnClickListener`. `setSettingActivity` stores the activity before it sets dirty bit 1, so the next pass reads the new value.

The names are the problem, not the logic. The view that gets the click listener is the back image, and the other bindings are being brought into line with descriptive view fields and `m`-prefixed variables. Examples are `submitButton` in place of `mboundView1`, `confirmText`/`titleText`, and `mClickListener`. The fields this class inherits are probably being renamed to `backImage` and `mSettingActivity` in `ActivitySettingBinding`, so every reference here has to follow. I will rename in place and not keep the old names as aliases. Aliases would leave two names for one view or variable, which is the inconsistency I am trying to remove. The public setter `setSettingActivity` keeps its name; only its parameter and the field it writes change. I am also updating the class Javadoc and the inline comments so they say backImage and mSettingActivity.

The behaviour has to stay exactly as it is. A null activity still leaves `listener` null and clears the back image's listener. Mask 3 still covers both the setter bit and the `invalidateAll()` bit. The setter still assigns the field before it ORs in bit 1. The rest of the project still needs checking: the base class declarations, the layout ids, and any caller that reads `toolbar` or `settingActivity` directly. The same renames are landing in the sibling bindings.

A test should show three things. First, after `setSettingActivity` with a real activity and a pending-bindings pass, `backImage` has a click listener whose `activity` is that instance. Second, setting null removes the listener. Third, `invalidateAll()` alone reapplies the current listener.